The start-up test only checks that the drawer labels are not empty, so a first launch showing the wrong language's labels, or asking for a language twice or not at all, still passes. On a first launch, with no language saved yet, the drawer should show the default set of entries, and the language picker should appear exactly once.

Right now opensHomeWithTheDrawer launches MainActivity, waits for Fragment_Menu, checks the "Always Positive" title, and then only asserts that each drawer text, including tvname, has some length. That passes whichever branch of init() fills the labels, and it says nothing about the language dialog. With no language kept, init() probably falls through to its last branch, which gives the Gujarati entries. So I compare tvhome, tvCategory, tvAbout, tvlang, rateus, tvbonus and tvshare one by one with the exact strings "હોમ", "કેટેગરી", "અમારા વિશે", "ભાષા", "અમને રેટ કરો", "વધુ બોનસ" and "શેર કરો". I leave tvname out of that comparison because it is not one of init()'s fixed labels.

For the picker, I go through ShadowDialog.getShownDialogs() and count the dialogs that are still showing and contain R.id.recyclerView_language. The count must be exactly one. That catches a start-up path that leaves two pickers showing at once, which a simple "a dialog exists" check would miss. It also catches one that never shows it. I rename the test to match what it now pins down.